In the navigation rule proposal dialog, pressing Up does not scroll to the newly selected row: the view scrolls to the row that was selected before. Tab also moves focus to the other-tokens list even when that list is hidden, so keyboard focus is lost. Up should show the row it selects, and Tab should stay on the proposals when the other list is not shown.

In the UP handler, each of the three lists (proposalTree, proposalList, otherTokensList) either wraps to the last item, setting index to it, or calls sm.selectPrevious(). It then calls scrollTo(index). In the selectPrevious branch, index is never updated, so the scroll targets the old row and the new selection can sit just out of view. I will select by explicit index and decrement it first, so the same value drives both select and scrollTo. This is simpler than reading the selected index back after selectPrevious, and it matches how the wrap branch already works. A test should press Up in the middle of each list and check that the selected and scrolled-to row is the previous one. It should also check that wrapping still lands on the last row.

For TAB, leftTableFocus just flips. When otherTokensList is unmanaged, the flip sends focus to a control that is not laid out. I will force leftTableFocus to true in that case. That way focus goes back to proposalTree or proposalList, whichever is managed. A test should cover Tab with the other list hidden and with it shown.